FolderViewModel no longer builds against the collaborators it uses. The preference manager, the user settings manager, the browse stack, the loading panel helpers and the selection data source now expose their members differently. Some getters became Kotlin properties, and some former properties are now plain functions. The selection-mode contract now declares the chooser-mode checks as properties. The folder screen needs to compile again against these shapes and keep behaving exactly as it does now: team-library choice, sorting, folder creation, chooser selection, favourites and cover setting. The sibling view models are being brought in line as well.

FolderViewModel reaches into several collaborators using the old accessor shapes. It calls preferenceManager.isHomeInTeamLib() and userSettingsManager.getTeamSpacePermission() as functions. It reads browseStack.currentFolderId, currentFolderList and currentImageList as properties, and it does the same with isViewInited on the two loading panel helpers. It calls dataSource.getMode() and getHasRemoteImageIdList(). It also overrides isInPhotoChooserMode() and isInSingleChooserMode() as functions. Those collaborators have probably been moved to Kotlin, so the accessors flipped. The preference and settings getters are now properties. The browse stack and the panel helpers expose functions instead. The data source's mode and hasRemoteImageIdList are properties. The sibling view models are changing the same way: PhotoChooserViewModel now reads prefManager.homeListMode and userSettingsManager.teamSpacePermission, and it calls isEmpty() on the data source.

The fix is to follow the new shapes at every call site. I won't add compatibility shims or @JvmName-style bridges on the collaborators, because those would only keep the old spellings alive in Kotlin code that has no need for them. The chooser-mode checks become override vals with getters, since the interface now declares them as properties. Their logic stays the same: isInPhotoChooserMode is true for PHOTO_CHOOSER and COVER_CHOOSER, and isInSingleChooserMode is true only for COVER_CHOOSER. The one internal caller in enterFolder then reads isInPhotoChooserMode without parentheses. The inTeamLib getter and the initial value of isChooserInTeamLib switch to the property form of isHomeInTeamLib. The HOME/non-HOME split in inTeamLib does not change.

The browse stack needs the most care. Subfolder and image emissions refill browseStack's lists in place with clear() and addAll(). sortFolderContent, the local insert in folder creation, toggleFavForSelectedItems and notifyContentChanged all rely on that same backing list. For this to keep working, getCurrentFolderList() and getCurrentImageList() must still hand back the live mutable list for the top of the stack and not a copy. That still needs a look in the stack class. If they returned copies, sorts and inserts would silently vanish. browseStack.currentFolder is still read as a property in the back-to-parent path, so only the id and list accessors are touched. I'll leave the comment that mentions browseStack.currentFolderList as it is, because it describes the concept and not a call.

The rest follows the same rule. getCurrentFolderId() is called at each site just as the old getter was, so updateDB, the observe subscriptions and the sort preferences still read the id at call time. isViewInited() is called on both helpers in isViewInited and in areAllApiFinished, and the && ordering is kept. The backup-destination filter now reads teamSpacePermission.isManagement. setFolderCover and the favourite toggle use dataSource.mode and hasRemoteImageIdList.

Beyond this file, anything else that calls isInPhotoChooserMode() or isInSingleChooserMode() on this view model through the interface has to drop the parentheses. Fragments that call getCurrentSortBy-style methods on other view models have to follow as well; ShareTabViewModel, for example, now exposes currentTab, currentSortBy and albumList as properties. The compiler will find those sites for me.

Tests should show that nothing changed in behaviour. The chooser-mode checks should give the right answer for each ViewMode, and inTeamLib should follow the preference in HOME and the chooser flag otherwise. Sorting should reorder the stack's own lists, so a later notifyContentChanged emits the sorted content. A locally created folder should appear in the stack's folder list before the server listing arrives. Going back to a parent should restore its cached images through getCurrentImageList().